When the intro pager fragment's view is destroyed and created again, for example when the user returns to it from the back stack, the intro pages come back blank. Each new view should show the intro pages again, with their adapter reattached.

Right now onViewCreated looks up the NonSwipeableViewPager and sets its adapter only when mPager is null. The fragment instance can outlive its view. On a second onViewCreated, mPager still points to the old, detached pager, so the guard skips everything. The freshly inflated pager from the new view never gets found and never gets an adapter. notifyDataSetChanged then runs against an adapter that is bound to a dead view.

My fix is to split the work in two. Finding the pager and calling setAdapter are per-view, so they should run every time. Building the adapter from getPage, whether that means getIntrosForPage or the new-intros branch, is per-fragment, so I guard that step on mAdapter being null. Nulling mPager in onDestroyView would also work, but it would rebuild the adapter and reload the intros each time. A test should recreate the view and check that the new pager has the same adapter and shows its pages.